The status viewer's reshare result toasts, both the success message and the failure message, call a showToast helper that the app is moving away from. These toasts should go through the same shared toast helper the other screens are being moved onto, so reshare feedback keeps appearing the same way across the app.

In the reshare callback, the dispatcher first checks that statusViewerActivity is not finishing and not destroyed. If succeeded is true, it shows either "Already on your status" or "Reshared to your status", depending on alreadyShared. If it failed, it drops the pending mark and rebinds the status if that status is still on screen. It then shows reshareError, which falls back to "Couldn't reshare — try again." when it is null. Both toasts currently go through StatusHelpers.showToast. The live viewer callback is being moved from BlockUtilsKt.showToast to BiometricLoginHelper.showToast, so I am making the same move here. The name is unclear for a generic toast, but it is the helper the other callers are being pointed at.

I am only swapping the call target. The lifecycle guard, the message strings and the error fallback all stay as they are. I still need to check that BiometricLoginHelper.showToast accepts an Activity and a String with the same behaviour as the old helper, and to look for any remaining StatusHelpers.showToast callers. A test should check that both the success text and the failure text are still shown, and that nothing is shown once the activity is finishing.